Several list screens, this customer detail one included, import the scroll-pausing listener from an unclear package, com.c.a.b.f, rather than from the Universal Image Loader library they already use. These screens should use the library's own listener, pausing image loading while a list scrolls or flings, so they build and behave consistently.

Right now the trade list in CustomerDetailSmActicity gets its PauseOnScrollListener from com.c.a.b.f, built with only ImageLoader.getInstance(). Everything else here, ImageLoader included, comes from com.nostra13.universalimageloader. The listener should come from that library's core.listener package. That class probably has no single-argument constructor. It takes the loader plus two flags, pause on scroll and pause on fling. Passing true for both matches the intent of the existing "滑动性能优化" (scroll performance) comments: no image decoding while the user drags or flings, and loading resumes when scrolling stops.

The same fix applies wherever the old import appears: ProjectManageSmActivity, all three lists in MyCustomerSmActivity and ShareCustomerSmActivity, and RefreshListView. RefreshListView uses the four-argument form so its wrapped RefreshScrollListener still receives callbacks, since touch handling relies on its itemCount to find the last row. A check should confirm that the app builds, that images stop loading during scroll and fling and load again when scrolling stops, and that RefreshListView still detects its last row.